In BitmapUtils, the parameter `project` in `mixColorFragment` does not say what it means. It is the blend weight between the two colours: 0 keeps color1 and 1 gives color2. Readers have to work that out from the arithmetic. The name should say this so the channel-mixing code is easier to follow and harder to misuse.

`mixColorFragment` masks one channel of each colour with `andMask`. It scales color1's channel by one minus the weight and color2's channel by the weight, rounds each with +0.5, masks again to keep carries out of the neighbouring channel, and adds the two results. The weight is called `project`. That name says nothing about direction, so a caller cannot tell whether 0 means color1 or color2. I am renaming it to `factorColor1ToColor2`, which states that it moves from color1 toward color2. The name fits the existing local names `factorColor1` and `factorColor2`.

This is a pure rename, so behaviour does not change. The masking, the rounding and the return of the sum stay exactly as they are, and the doc comment about carries stays accurate. The method is private, so only callers in this class pass the argument. Their positional calls still compile, but any other method that threads the same weight through under a vague name probably deserves the same rename for consistency, and I still need to check for those. No new test is needed. Existing colour-mix tests, if any, should still pass, and a check at weights 0, 0.5 and 1 would confirm the direction the new name claims.